The boolean passed into the playlist-saving class is called `isNew`, yet it actually means the user is signed in. Callers use other names for the same flag, such as update, busy, enabled and loading. That makes the guest-versus-backend save path easy to misread. The flag should carry one accurate name everywhere it travels.

In AccountSyncCoroutine the constructor flag `isNew` decides the path. When it is false, the playlist is stored only locally and a blank id becomes "guest-" plus the current millis. When it is true, the playlist is posted to the backend on the IO dispatcher. Nothing about the flag has to do with newness. It comes from the loaded playlists state, which the sync job stores as `user.first`, and in practice it means the user is signed in. Upstream, loadPlaylist calls it `update`, the sheet calls it `busy` and the click handler calls it `enabled`. That naming mismatch is probably how the inverted reading crept into comments like "An update saves the form fields only."

I rename the flag to `signedIn` and leave the logic alone. Inverting it to something like `isGuest` would also flip every condition and risk bugs. I update the KDoc and the matching names along the path: AddPlaylistSheet, loadPlaylist and buildPlaylist, the state holder, and LaunchIfNotLoading. Behaviour is unchanged. Tests should still pin down a few things. When signed out with a blank id, the playlist gets a "guest-" id and no network call is made. When signed in, the backend response's playlist is returned, or the given one if the response has none.